In the paid-content search screen, the search action handler, the method that fills the search box from a chosen key, and the method that saves history all name their search text parameter or local `searchKey2`. The trailing "2" carries no meaning and makes the code harder to read. These names should be plain `searchKey`, with behaviour left exactly as it is.

The search action handler reads the text from `edtContent`. If the text is non-empty it saves it to history and shows the result page. It returns true either way, so an empty field still consumes the action. `fillSearchKey` focuses the field, sets the text, puts the cursor after it and shows results. `saveHistory` loads the stored list, removes any existing copy of the key, inserts the key at the head and writes the list back as JSON. All three use the name `searchKey2`. The suffix is unexplained and suggests there is a `searchKey` it must be told apart from. I should still check whether a field called `searchKey` exists in the class. If one does, renaming the parameter in `fillSearchKey` and `saveHistory` would shadow it, though every use inside those methods already refers to the local value, so their meaning stays the same.

I'll rename to `searchKey` in each scope and change nothing else. The existing comments still read correctly. `saveHistory` is public final, but a rename of its parameter does not affect callers. No test needs to change. Any existing check that saving "b" into ["a","b","c"] yields ["b","a","c"], and that an empty query does not call `saveHistory` or show results, should still pass unchanged.